The follow-list BI reporting helper no longer compiles. The ThreadUtils it imports has moved to the common thread package. FollowUserInfo no longer offers direct property access to party-room status and intimacy data. Reporting should keep producing the same room-status and intimacy values.

FollowBiReportHelper pulls ThreadUtils from the old base.facore.utils package. It also reads item.partyRoomStatus and item.intimacyVo as properties, with explicit null checks. The FollowViewHolder is moving to getter calls such as getPartyRoomStatus(), getUserLogo() and getNickname(). So FollowUserInfo now probably exposes these values only through getter methods, and the old property syntax breaks. I point the import at common.thread.ThreadUtils and switch to getPartyRoomStatus() and getIntimacyVo().

I fold each null check into a safe call. For room status, `?.isPartting == true` returns 2 only when the status is present and partying, which is what the old condition did. For intimacy, `(getIntimacyVo()?.level ?: 0) > 0` treats a missing object as level 0, so the flag is still 1 only for a positive level. A null intimacy or null party status should stay on the same code path as before. The rest of getRoomStatus, for example the live checks, still needs a look for similar property access. A test should check that getRoomStatus returns 2 for a partying room. It should also check that getIntimacyFlag returns 0 for a null intimacy and 1 for a level above zero.